The settings screen's tests leave three things the user sees unchecked. The summer-time offset preference is set to two hours, but nothing confirms that its summary says so. The "add widget" entry is never tapped, so nobody knows whether it puts a widget on the home screen showing today's times. Turning a weekday's reminder off is checked only by reading a raw stored key, and the "reset reminders" action is never shown to switch that day back on. I want tests that cover these three behaviours from the user's side, so that regressions in them get caught.

Today the summer-time test picks 2 for "yaz_saat" and then checks that the main screen's dhuhr moves an hour later. It never looks at what the preference row shows. A wrong or stale summary would pass unnoticed. The cheapest fix is to assert the summary right after the value is set, and "2 h" is the text I expect for two hours.

The weekday test ends by reading `getSharedPreferences("Settings", 0).getBoolean("1021u1", true)`. That ties the test to an opaque key format rather than to what the weekday screen believes. I'd rather ask the activity itself through `days.isDayEnabled(1)`. The same check can then follow the reset path: open a fresh `Ayarlar`, click the reset-reminders preference, press the positive button of the confirmation dialog the fragment keeps in `settingsHelper`, let the looper run, and assert day 1 is enabled again. Driving the real dialog button rather than calling a reset method directly makes the test cover the confirmation step too. The fragment has to expose that dialog and the preference to the test, and both probably need at least package visibility.

The widget is the harder part. Robolectric's `AppWidgetManager` shadow has no launcher, so a pin request from the app places nothing. The `Launcher` shadow already forwards provider-wide updates to each widget. Giving it a `requestPinAppWidget` implementation closes the gap: it places a widget of the requested provider, fires the app's callback with `EXTRA_APPWIDGET_ID`, and returns true. It still returns false when `isRequestPinAppWidgetSupported()` says no. If the emulated SDK does not support pinning, the preference click would place nothing and the test would fail on the id count. I accept that, because it would expose a real limit rather than hide it.

To place the widget I need the provider's `initialLayout`. `Start.addWidget` already digs that out of the receiver's meta-data XML. I'll move that digging into a small `place` helper in `Start` and have both `addWidget` and the shadow call it, instead of copying the XML walk. The helper takes a `ComponentName`, because that is what `requestPinAppWidget` receives. So it has to load the provider class by name, with an unchecked cast. I could have the test call `Start.addWidget` directly, but that bypasses the app's own pin request, which is exactly the path the settings entry exercises.

After the click and a couple of looper seconds, the widget exists but may not have been drawn yet. Drawing likely happens in a service the app starts. So the test calls `Start.startServices(app)` and runs the looper again, following the same order `addWidget` uses. Then it asks the manager for `Widget_TRS` ids and expects exactly one. It fetches the view through `shadowOf(manager).getViewFor` and compares `txt_yatsi_sum` with `PrayersTimes.prayerEntries.get(0).yatsi`. Comparing against the main screen's own entry, rather than a fixed clock string, keeps the test independent of date and location.

A nearby change in `Start` also matters here. Screens that open more than one dialog, such as the notification permission prompt, mean `getLatestDialog` misses some. So the capture loop should walk `ShadowDialog.getShownDialogs()` and remember which dialogs it has already captured, so none is written twice. The tests should pin down these things: the summary text, exactly one placed widget carrying today's yatsi time, and a weekday disabled by its switch coming back on after a confirmed reset.